The search button on the home screen still opens the old legacy search screen. Tapping it should open the current search experience instead, so users land on the same search screen found elsewhere in the app and are no longer sent to the outdated one.

Right now the search button's click listener in BaseHomeFragment fires trackHomeOpen on ListenerBroadcaster and then asks MainActivity to replace the current fragment with a freshly built LegacySearchFragment, adding it to the back stack. The home screen is probably one of the last places still wired to the legacy class. I want it to open SearchFragment, built through its companion newInstance with "main" and two true flags. I will leave the exact meaning of those flags to SearchFragment's definition and still need to check them there. I keep the replaceFragment call, the true back-stack argument and the tracking call as they are, so navigation and analytics behave the same.

The import has to switch from LegacySearchFragment to SearchFragment. I still need to check whether any other caller uses LegacySearchFragment before deciding whether it can go. A test or manual check should confirm that tapping search on home shows the new screen, that back returns to home, and that the home-open tracking event still fires.